The player configuration and publisher options expose their values only through single-letter accessors like c(), d(), j() and l(). Callers such as the ad request builder are hard to read and easy to misuse. These accessors should have descriptive names, with behaviour unchanged.

Right now AdRequestFactory builds the ad call by reading sVSAdPlayerConfiguration.c().c() for the "pb" value. It branches on c().j() to add "ssar" and force "ps" to 0, and it pulls RTB options through d(). Those letters say nothing, so the only guides are a comment explaining what c().j() means and the one-line Javadoc on each accessor. The fix is to rename the accessors on SVSAdPlayerConfiguration to getPublisherOptions() and getRTBOptions(). The publisher options accessors get names like getPodSize(), isEnableSSAR() and getTotalTimeout(), taken from the fields they return. I rename instead of adding wrapper getters, because keeping both names would let the old letters linger.

These are public methods, so every caller has to move in step. That covers AdManager, InstreamLogger, PublisherOptionsLogNode, and probably other places that still need a check. Comments that mention the old letters should be reworded too. Nothing changes at runtime. Tests should confirm that "pb", "ssar" and "ps" and the RTB parameters come out exactly as before.